The employee hiring screen, and every screen that opens it, picks coach or finance director with bare numbers, 1 and 2. Readers have to lean on comments to tell which is which. Callers and the screen should name the employee kind so the codes stay consistent and readable.

Inside ContratarEmpleado, getItemView builds an EntrenadorEmp when tipo is 1 and a FinanzasEmp when tipo is 2; otherwise each is null. Callers hard-code the same values: MissionController, TournamentMissionController, SlotManager, SlotManagerImprove and Equipo pass 1, and Finanzas passes 2. Comments in Equipo and Finanzas exist only to explain that 1 is the coach and 2 the finance director, which shows the literals carry meaning the code doesn't express. I'll use named values in Constant, EMPLEADO_ENTRENADOR and EMPLEADO_FINANCIERO, and import Constant wherever they are needed.

Putting named constants in the shared data class is better than scattering private ones in each caller, because the screen and its callers must agree on the code. Using an enum would change the constructor signature, which seems too broad for now. The numeric values must stay exactly 1 and 2 so behaviour doesn't change, since tipo may also reach server requests; that still needs a look. A test should check that each constant builds the right employee object in getItemView.